When parsing the FDA document resources fails, SendFDADocumentResources leaves its center list and submission-type map null. Any caller that reads them then throws a NullPointerException. After a failed parse they should be empty, so callers keep working and only see no entries.

Right now `centerInfo` and `submissionTypeMap` are declared without initial values. They only get objects during parsing. If a DocumentException or SAXException is thrown, the catch blocks just log it, and any field not assigned yet stays null. The comment in the catch block says exactly that. Code that later iterates `centerInfo` or calls `submissionTypeMap.get(...)` on the instance will then fail with a NullPointerException instead of simply finding nothing.

I'll give both fields empty collections at declaration, an `ArrayList` and a `HashMap`, and change the comment to say the fields stay empty. The other option is null checks in every caller, which spreads the problem around, so I prefer this. The parse code probably assigns new collections or adds to these. I still need to check that a reparse triggered by `getInstance` doesn't keep stale entries when it adds into the existing collections. A test should force a parse error and assert that both fields are non-null and empty.